On the sub-account ("brush little") screen, an account with no sub-accounts leaves the visible list unset, so later code that walks it can crash. When the response cannot be parsed as JSON, the game's login listener is never told. Both should behave predictably.

Right now `visibleBeanList = beanList` runs only inside the loop that builds one `BrushLittleBean` per sub-account. With zero sub-accounts the field stays null. The `JSONException` handler iterates `visibleBeanList` to hide every bean, so that path can throw a NullPointerException. Other users of the field probably can too. Moving the assignment after the loop makes the field always refer to `beanList`, which may be empty. I prefer that to scattering null checks at each use, because an empty list already means "nothing to show". The loop body and the visibility flags stay as they are.

In the same `JSONException` branch, the SDK hides the beans but never reports back. I'll call `SdkConfig.loginListener.onLoginFailed("failed")`, guarded by a null check on the listener, before resetting visibility, so the host learns the login did not complete. A test should open this screen for an account with no sub-accounts and check that it doesn't crash. It should also feed in a malformed response and check that `onLoginFailed` fires exactly once.